Tracking launches in the sheet's button click handler, and in similar listeners across the app, pass the dispatcher as `u0.a`, a name that is unclear. No one can tell from it which thread the tracking work runs on. Callers should name the dispatcher plainly so the background behaviour is obvious and easy to maintain.

In `ActionClickListener`, the non-zero mode reads `bottomButton2?.trackingDataList` from the presenter's form data. It then starts `SendTrackingDataBlock` with `GlobalScope.launch`, passing `u0.a` as the context. The name hides what it is. I take it to be the default background dispatcher, because the other listeners that fire-and-forget tracking use it the same way. The fix is to import `kotlinx.coroutines.Dispatchers` in place of `u0` and pass `Dispatchers.Default`. That names the existing choice and does not pick a new thread. I am not switching to IO or to a lifecycle scope, because that would change behaviour, and this task only wants clarity.

The same swap is needed wherever `u0.a` appears. That covers the direct `GlobalScope.launch` callers and the `g_2.g(...)` callers that pass it as their second argument. The `CropImageListener` that keeps it in a local variable needs it too. Any remaining users should be found with a search. A test should check that tapping in a non-zero mode with a non-null tracking list still launches exactly one tracking block with the "tap" event. It should also check that a null list launches nothing.